The Hong Kong connect cancel-order screen no longer builds against the shared application state and trade session, which now use different names for the one-shot "skip next query" flag and for the cancel submission call. It needs to build again, and cancelling should still submit the order and refresh the list from page 1.

After a successful cancel, this screen shows the result dialog and sets needRemove. It then clears app.orderListQueried, reinitialises the column config and calls requestData(1). The cancel itself goes through app.tradeSession.cancelOrder with operSite, wtbh, zqdm, scdm, mmlb, wtsl, wtjg and jylb. The shared base sendRequest now checks app.tradeNotRequestFlag: if it is set, it clears it and returns without querying. So the flag this screen clears must be that same field, or a stale skip could swallow the requery. HGT_TradeBuySellActivity also clears app.tradeNotRequestFlag before requestData(1).

The SGT cancel screen submits through app.tradeSession.submitDeclaration, so I use that call here with the same argument list. Elsewhere the session's cancelOrder name now takes a different signature, so I should not keep calling it. The rest of the flow stays the same. A test should check that a cancel submits once, and that the follow-up page-1 query is actually sent even if the flag was set beforehand.